The DVIR finish screen formats the inspection start time in the app's language. Today it gets the locale through a lookup that has nothing to do with locales: a Gson `FieldAttributes` instance whose field is cast to `DeepRecursiveFunction`. That is wrong and fragile. The screen should read the locale from the app's locale holder, as other DVIR screens do, so dates use the selected language.

Right now the finish fragment imports `com.google.gson.FieldAttributes` and `kotlin.DeepRecursiveFunction`. It takes `FieldAttributes.instance`, throws "LocaleLoader should be initialized first" if that is null, then casts `.field` to `DeepRecursiveFunction<*, *>` to reach `.language.locale`. Neither type is related to locales, so the code only works if the cast happens to fit. Even the error message already talks about LocaleLoader.

The fix is to use `com.solnonia.vtlib.util.LocaleLoader.instance` and get the locale from `languageProvider.language.locale`, with no cast. I keep the same null check and the same `IllegalStateException` message, because the rule is unchanged: the loader must exist before this screen draws. I fix the comment so it names LocaleLoader and drop the two stray imports.

The history fragment used the same pattern and gets the same fix. The base and summary fragments read the language through LocaleLoader in the same way, so all DVIR screens end up with one source for the locale.

A test should pin down two things. When LocaleLoader is initialized, the start time shows in the "MM/dd/yyyy hh:mm:ss a" or "MM/dd/yyyy HH:mm:ss" pattern for its language's locale. When it is not initialized, the same IllegalStateException is thrown.